The height history screen is off by one month in its calendar handling. Dots for measured days appear a month later than the measurements. Tapping a day or opening the screen loads the records of the wrong month, and the toolbar title names the wrong month. Picking a month in the time picker jumps the calendar one month too far. The same mismatch affects the ruler and weight comparison history screens. Deleting a height record from the list also does nothing. Months should line up everywhere, and delete should work again.

Right now HeightHistoryActivity treats CalendarDay months as one-based. Its comments say so. It converts record timestamps with Calendar.MONTH + 1 before building CalendarDay, and it passes date.getMonth() straight into loadMonthHighlights and loadDayRecords. Both of those go to GreenDaoManager.listHeightsInMonth, which keys records by one-based month. The CalendarDay class we use counts months from zero, though, just like java.util.Calendar. Every path that assumes otherwise is therefore one month off. Dots land a month late, and the initial load for today queries last month. A tap on a day in March asks the database for February.

The fix is to make one rule hold everywhere. CalendarDay and Calendar.MONTH are both zero-based and pass to each other unchanged. The database layer wants one-based months, so the +1 happens where a CalendarDay month is handed to loadMonthHighlights or loadDayRecords. That means dropping the +1 when building highlight dates, and adding it in the today calls, onDateSelected and onMonthChanged. In onTimeSelect the picker's month is already zero-based, so it goes into CalendarDay.from as is. The existing loadDayRecords(year, month + 1, 1) there is already correct.

I could instead convert once inside loadMonthHighlights and loadDayRecords and keep passing CalendarDay months. But onTimeSelect already passes a one-based month into loadDayRecords. The parameter "month" would then mean different things at different call sites. Keeping those methods one-based, with the conversion at the boundary, matches how the sibling screens work and keeps the database contract unchanged. I'll update the comments so the next reader doesn't reintroduce the +1.

The edges are where this bites hardest. In January, date.getMonth() is 0. Passed as a one-based month, it would probably find nothing at all. In December, the old Calendar.MONTH + 1 gives 12, which is not a valid zero-based month for CalendarDay. The toolbar title in onMonthChanged builds "year-month-day" and parses it with "yyyy-MM-dd". With a zero-based month, January becomes "year-0-1", which a lenient parse probably rolls into December of the previous year. So that string needs getMonth() + 1 as well. The StringBuffer lines that append date.getMonth() build a value that is never used, so I'll leave them alone.

Other screens share the same mistake and should be fixed in the same pass. RulerHistoryFragment builds its markers with Calendar.MONTH + 1 and subtracts 1 when building a Date. HistoryComparisonFragment adds 1 to Calendar.MONTH for its marks and passes CalendarDay months straight to its loaders. Its month label also needs getMonth() + 1 so it shows the human month. Separately, the delete case in the height list's child click handler switches on R.id.delete_measurement. I need to check the id the list item layout actually gives its delete button, probably btn_delete. If they differ, the click never matches and delete silently does nothing. The comparison fragment's R.id.delete needs the same check against its item layout, probably btnDelete.

A test should pin down the mapping in both directions. A record measured in March should produce a highlight CalendarDay with month 2. Selecting a CalendarDay with month 2 should query the database for month 3. January and December should be covered explicitly, since those are where an off-by-one either empties the query or produces an invalid month. The onTimeSelect path deserves a case too: a picker month of 2 should show month 2 in the calendar and load month 3 from day 1.